In File2Adapter, each row starts its file-conversion work through a call with unclear names and positional arguments that nobody can read. Other adapters, such as AudioAdapter, already use plain kotlinx.coroutines calls. This adapter should do the same, so it is readable and consistent, while still running the conversion off the main thread each time an item is bound.

At the end of convert, after the select icon is set, the adapter hands a FileConvertCoroutine to g_2.K0 together with y0_2.a, m0_2.b_3 and trailing arguments of null, 2 and null. This probably launches it in a global scope on a background dispatcher, but nothing in the names says so. I want GlobalScope.launch(Dispatchers.IO) with a lambda that calls FileConvertCoroutine(...).invoke(). That matches how AudioAdapter launches AudioConvertCoroutine. The explicit lambda beats passing the object as the block, because the block form ties FileConvertCoroutine to the exact suspend-lambda type.

Inside the lambda, this is the CoroutineScope, so I need this@File2Adapter. FileConvertCoroutine's constructor also has to lose its trailing fourth parameter and expose an invoke, so that class needs a look alongside this one. The three unclear imports then go away, replaced by Dispatchers, GlobalScope and launch. A new job still starts on every bind, as AudioAdapter's comment notes for its own rows, and I leave that alone here. A test should check that binding a FileEntity runs the conversion off the main thread and still updates dataBinding for that item.